OmidSessionManager and the factory that builds it are tied to the ad-specific AdEventBus type. The session manager should take the general EventBus abstraction, so OMID session handling works with whatever event bus the registry supplies. The factory and its documentation should match.

Today OmidSessionManagerFactory pulls three values from LazyRegistry: the application, the OmSdkResourceProvider, and adEventBus. It casts the last one to AdEventBus before passing it to the OmidSessionManager constructor. That constructor, and the stored context field, are typed as AdEventBus too. Once the session manager is moved to the broader EventBus type, the factory's cast has to match or it will no longer line up with the constructor. The KDoc still names AdEventBus and needs the same update.

I keep the registry entry called adEventBus and keep the manager's field name, because renaming them would spread into other call sites. I only widen the cast target to EventBus. That cast fails at runtime if the registry value doesn't implement EventBus. I still need to check that the object registered under adEventBus does implement it, and that any other AdEventBus references are updated. A test should build the manager through the factory with the registry populated and confirm the context field holds that same bus instance.